Each call to getDrmDeviceId opens a Widevine MediaDrm session and never frees it. Repeated calls therefore leak native DRM resources, which the system holds onto. The session should be released every time, including when reading the device ID fails, while the function keeps returning the same ID or null.

Right now getDrmDeviceId builds a MediaDrm for widevineUuid, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP and returns the result. Any exception becomes null. The MediaDrm object is just dropped, so its native session lives on until the garbage collector gets to it, if it ever does. The property read can also throw, and that path leaks in the same way. I'll wrap the read and encode in an inner try/finally so the instance is freed on both success and failure. The outer catch still turns errors into null.

For cleanup, close() exists from API 28 and release() is deprecated there, so I branch on Build.VERSION.SDK_INT >= 28 and call release() on older versions. Build probably still needs importing. If the constructor itself throws, there is nothing to free, which is why the constructor stays outside the inner try. A test should check that the returned string does not change and that cleanup runs even when getPropertyByteArray throws.